The search error dialog calls still target the old showAppDialog signature (code, apiEndPoint, actionMap) and import ErrorState from com.zoho.state. They need to follow the current dialog API and model package so search failures still surface a readable error dialog.

SearchErrorHandler parses error.localizedMessage into an ErrorState with Gson. On success it shows a dialog whose code comes from errorState?.errorCode, defaulting to -1. If parsing throws, the catch shows a dialog with code -1 and the raw message, then reports the parse failure only when BaseAppDelegate says diagnostics are permitted. Both dialog calls pass the hardcoded apiEndPoint = 248 and actionMap = null, and ErrorState comes from com.zoho.state. Both the import and the call shape seem to have moved: the dialog now probably takes id and listener and no endpoint, and ErrorState probably lives in com.zoho.invoice.model.

I'm keeping this to a mechanical update. Code goes to id, actionMap = null becomes listener = null, apiEndPoint is dropped, and the import switches packages. Messages, the "Search failed" fallback, and the show-then-report order stay the same. SearchEventCollector's BackPressed dialog needs the same rewrite. Before switching, I should check that the model's errorCode and message fields still line up with the JSON keys. A test should pin down both the parsed path and the fallback, including the -1 id whenever parsing fails.